The track-URL reporting code no longer matches the shared ad infrastructure it depends on. The background-task base class it extends has been renamed across the ad UI package. The config accessors it reads for the retry count and interval of impression (show-type) reports are also renamed, to names that say they are for impressions. Other ad classes are moving to the same names. This file needs to build against them and keep its behaviour: reports are still sent off the calling thread, and impression retries still follow the configured values.

Today TrackUrlHelper sends each track URL by handing an anonymous BackgroundTask subclass, named "Report.Urls", to TaskExecutor.executeWithType. The first send path calls sendTrackUrl from doWork, and the ad-aware path builds a resultUrl inside doWork. For show-type reports, where isShowType(trackType) holds, it reads the retry count and retry interval from AdConfigHelper.getTrackRetryCount and getTrackRetryInterval and logs both. The shared classes are being renamed. BackgroundTask in ad.ui becomes AsyncTask, and the impression retry settings become getImpressionRetry and getImpressionRetryInterval. OfflineSaveHelper moves to AsyncTask in the same way, and FullScreenActivity moves to it from ui.BackgroundTask, so this file has to follow or it won't compile.

The fix is a straight rename and nothing more. I swap the import and both anonymous subclasses to AsyncTask, keeping the "Report.Urls" name and the doWork override so executeWithType still routes these tasks the same way. I point the two show-type reads at the impression accessors. I am not adding a compatibility alias for the old names. Other callers are moving to the new names too, and a lingering alias would split the codebase. I still need to confirm that AsyncTask in ad.ui has the same constructor taking a name string and the same abstract doWork. I also need to check that the renamed config methods return the same values and defaults as before, since the retry loop depends on them. The loop makes at least one attempt even when the count is zero or negative.

A test should check that a show-type report with a configured impression retry count and interval makes the expected number of attempts. It should also check that a count of zero still sends once. Non-show reports should still be sent on the executor.